The tests need to start the app with a guest check-in or profile already saved in the "nci" preferences, for example to check what the locator screen shows for a guest who is waiting at a store. Today this does not work. The application reads the saved guest and profile once, when it is created. Under Robolectric that happens before a test can write anything, so the saved state is ignored. The saved guest and profile should be read when the app first uses them. Their behaviour on a real device must stay the same.

Right now `NciApp.onCreate` builds `guest` and `profile` straight away from `read("guest")` and `read("profile")`, just after it opens the "nci" preferences. Robolectric creates the Application before the test body runs. A test that fills those preferences (the new activity test has a `store(...)` helper that does exactly this) writes too late, so the objects already hold whatever was there at startup.

I could add a reload method and call it from tests, but that is a hook only tests would use, and every test would have to remember to call it. Instead I'll make `getGuest()` and `getProfile()` build their object from preferences on the first call when the field is still null. On a device the first read still comes from the same stored JSON, so behaviour there is unchanged. The only change is when the read happens. For this to hold, nothing in the class may touch the fields directly. `saveGuest`, `saveProfile`, `parseGuest`, the check-in watcher that calls `fetchCheckIn`, `isWaitingAt` and `onQueueAnswer` all have to go through the getters. I still need to look over the rest of the file for any other direct use of `guest` or `profile`. The lazy init is not synchronized. That is probably fine because these paths seem to run on the main thread (answers are posted through `handler`), but I should confirm it.

Missing keys need no new handling: `Guest` and `Profile` get whatever `read` returns, as before. A test should write a guest who is checked in and waiting at a known store into the preferences, then launch the locator. It should check that the screen reflects that check-in rather than a blank guest. A similar test should cover a saved profile. The shared `Device` helpers make launching and settling easy to reuse.